Across the SDK's activities, fragments, dialogs and popups, view lookups still wrap `findViewById` results in explicit casts such as `(EditText)` or `(Button)`. Now that `findViewById` is generic, these casts are redundant and clutter the code. Lint flags them as warnings. They should go, with behavior unchanged.

In `LoginActivity.onCreate`, `accountEt`, `pwdEt`, `loginBtn` and `registerBtn` are each assigned from `findViewById(ResUtil.getId(this, ...))` with a cast to `EditText` or `Button`. The compile SDK's `findViewById` probably returns a generic `T extends View`, so the field's declared type already drives the inference and the cast adds nothing. Some call sites, like `submitBtn` in the real-name popup, already omit it, so the codebase is inconsistent. Dropping the casts changes no runtime behavior. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now.

I'm doing this across every file with the same pattern in one pass rather than suppressing the lint. Where a cast was the only use of an import, such as `ScrollView` in the tips dialogs, the import goes too. There's no logic to test here. A clean build with the lint warnings gone is the check, plus a quick smoke run of the login and dialog screens.